The assistant module's poster screens look up their layouts, view ids and strings through a separate AppResources holder rather than the generated R class. That means two places claim to own the same resource names, and a mismatch between them would surface only at runtime as a missing view or the wrong layout. The poster preview bindings, the preview activity and the poster screen tests should all refer to the module's own generated R resources directly. Layouts should still inflate, views should still bind, and clicks should still route exactly as they do now.

Today AssistantActivityPosterPreviewBinding inflates its layout through AppResources.LayoutIds.assistant_activity_poster_preview. In bind() it fills `id` from AppResources.ViewIds before each findViewById. If a lookup comes back null, it breaks out of the labelled missingId block, and the id and missingName pair then describe the view that was not found. The dialog binding, PreviewPosterActivity (in getLayoutId and its onClick chain) and PosterScreensTest follow the same pattern. The test also reads AppResources.Strings for the settings title. One test file already imports both AppResources and R, which shows the two holders sit side by side.

The problem is the indirection itself. The resource ids the build generates live in R. AppResources is a second set of names for them, and whether its values always track R is unclear to me. Nothing in these files needs anything from AppResources beyond a plain int per resource. So every reference here can name R.layout, R.id or R.string directly, and that removes a place where the names could drift apart. The resource names stay the same: assistant_activity_poster_preview, cl_new_preview_poster, vp_new_preview_poster and so on. Only the class and nested group change, with LayoutIds becoming layout, ViewIds becoming id and Strings becoming string.

I could keep AppResources as a thin alias over R, but that keeps the duplication the task is about. I could also rewrite the bindings in another style, but their structure is fine. The missingId block, the id and missingName bookkeeping, the plain View type for the divider and the attach-after-inflate path all stay as they are. Only the source of each id changes. I keep the edit mechanical so that behaviour, including the ClassCastException noted in the comment about the RelativeLayout rows, stays exactly what it was.

One edge case to check is whether R ids are compile-time constants in this module. If it is a library module they probably are not final. Any switch over ids would then fail to compile. PreviewPosterActivity.onClick already uses an if/else chain on v.getId(), and the bindings only assign ids to a variable or pass them straight to findViewById, so none of this depends on constant-ness. I still need to search the rest of the module for switch statements over AppResources ids that would break once they point at R.

Other things need to change in step. Every other user of AppResources has to move too: the dialog binding, the activity, the test, and probably further poster screens and fragments. In the test, the AppResources import goes away because R is already imported. Once no references remain, AppResources itself can probably be deleted, but I'll confirm with a project-wide search first. Each file that switches gets its import swapped to net.evveria.dw.assistant.R.

For tests, the existing PosterScreensTest is the right guard. It opens the gallery, finds vp_new_poster and srl_new_poster, and checks the pager's current item. It opens the settings screen, finds its title string, checks switch_button_info and the layout order against cl_poster_setting_preview, and taps through to the preview. Those paths now resolve through R. A test should also pin down that both preview bindings inflate and bind without hitting the missing-view throw, and that each click id in the activity still reaches its handler: back, left, right, download, moment, wechat and setting.